The self-selected exercise detail screen crashes when the plan has no projects, either because the components list deserializes to nothing or because the list is empty when the collected state is checked. Separately, uploading a combined plan always sends the collection id, even when the plan is not collected. The screen should open without crashing for empty plans, and it should send a collection id only for plans that are actually collected.

When the screen initializes, `projects` is built from `componentsList` through Gson. If that JSON is absent or yields null, `projects` stays null, and `ExerciseDetailUtil.getTotalTime`, `getTotalCalories` and `projects.size()` then hit a null list. I fall back to an empty `ArrayList` right after deserialization, so every later use sees a real list and I don't need null checks at each call site. The collected check has a similar problem. It appends each project name plus a comma, then unconditionally deletes the last character to drop the trailing comma. With no projects the builder is empty, and `deleteCharAt(-1)` throws. I guard the deletion on a non-zero length.

For the upload, `CombUploadingParam` is built with `this.collectionId` whether or not `collected` is true, so a stale or unrelated id could go to the server. I pass the id only when `collected` holds and send an empty string otherwise. I use an empty string rather than null because I'm not sure how the builder or Gson treat a null here. Tests should open the screen with an empty or missing components list, and check that an uncollected plan uploads with an empty collection id while a collected one keeps its id.